Scenes look up navigation nodes in several inconsistent ways. One uses getPoint(...).position, another getNodeById, another getNodeAt, and it is getNode in other places. Scene code should fetch a navigation node through one consistent lookup and read its position the same way everywhere. That makes scenes easier to write and read, and keeps them in step with the navigation API as it converges.

In the duck swimming scene, navigation is still reached through getPoint(index).position. This happens in four places: once when the start position is read from point 2 to set mainActor.worldX, and three times when the duckSwim, duckSlide and duckSitBack actions compute targetX from point 18 plus offsetX. The apple tree and digging scenes are moving to a single getNode lookup. If this scene keeps the old accessor, it either stops compiling or becomes the odd one out. The probable fix is to call getNode(n) and read the position from the node's pos. The other scenes call getPosition() on the node, so I still need to check that pos is the right property on the returned node type. If it is not, I should use getPosition() to match them.

The indices (2 and 18) and the arithmetic must not change: worldX still comes from pos.x, and targetX is still pos.x + offsetX. So the three duck actions should behave as before. I could also have wrapped the old call in a helper inside this scene, but that keeps two styles alive in the code, which is the problem I am removing. A test should check that the start worldX equals node 2's x, and that each duck action's targetX equals node 18's x plus offsetX. Other scenes that call getPoint probably need the same treatment.